Holding down one of the four nudge arrows in the sticker move panel makes the app stutter. After the one-second hold, every touch move event pauses the thread that handles touch input for 100 ms, so the whole UI freezes in short bursts while a sticker is being moved. It may also risk an unresponsive-app warning on slower devices. The held-button behaviour should stay the same, at most one 2 px step per 100 ms (about 20 px per second). The interface must stay responsive while the button is held.

Today each of moveLeftContinuously, moveRightContinuously, moveUpContinuously and moveDownContinuously shifts the current view, whether that is a StickerView or another kind, by stepSize. It then invalidates the control button view and calls Thread.sleep(100). The existing comment says these run on the thread that delivers touch events. The sleep is what caps the speed: the next move event cannot be handled until the wait ends. So the rate limit comes from stalling the UI thread. Any drawing, layout or input queued behind that event waits too, and a long hold strings these stalls together.

I want to keep the same cap without blocking. The plan is to time-gate the calls instead. I'll add one long field, lastContinuousMoveTime, next to pressTime. At the top of each continuous move, if System.currentTimeMillis() minus that field is under 100, the method returns at once. Otherwise it does the shift and the invalidate as before. After the invalidate it records the current time in place of sleeping. Move events that come too soon are simply dropped. I considered a Handler posting repeated steps every 100 ms. That would also step while the finger is held still, and it would mean new start/stop logic in the touch listeners. Gating keeps the existing call sites and the existing "one step per move event" model untouched.

There are some edge cases. The field is shared by all four directions, as pressTime already is. Switching buttons quickly therefore may skip the first continuous step of the new direction if it lands within 100 ms of the last step, which seems harmless. The timestamp is written after the invalidate, near the end of the try block, even when there is no current view to shift. If an exception escapes before that point, the time is not updated and the next event retries, which is reasonable. A real difference from sleeping is that the cap is now "at most", not "exactly after each event". If move events arrive slower than every 100 ms, every one of them steps, just as before. The field starts at zero, so the first continuous call after the hold always passes. The catch block still swallows everything, though InterruptedException is no longer a possibility.

Nothing outside these methods should need changing. The stepSize comment, which attributes the 20 px per second figure to the sleep, needs rewording to describe skipped events. So do the Javadocs on the four methods, which talk about a wait. The inline comment about running on the touch thread goes away along with the sleep. I still want to check that nothing else depended on the sleep's blocking side effect, for example something that counts events, but I don't expect anything.

A test should pin down the throttle. With the clock controllable, two calls within 100 ms move the view once. A call 100 ms or more after the last step moves it again. Calls to different directions share the same window. A check on the main thread should confirm that a call returns promptly instead of taking 100 ms.